The SMS code screen calls service-client methods whose names don't match what they do. It uses `changePassword` to send the mibao mobile code and `fetchPopups` to verify it. Anyone reading or changing the flow is misled, so the calls should go through methods named for their real requests.

Right now `SmsCodeFragment` starts the 120-second `CaptchaCountdown` and then resends the code through `ServiceClient.changePassword(mobile, "mobi_change", ...)`. It then checks the typed code with `fetchPopups(mobile, smsCode, ...)`, which returns a `CaptchaEnvelope`. Neither name says what the request does. The same mismatch runs through the client: `setPassword`, `refreshSession`, `queryBalance`, `submitFeedback`, `registerDevice` and others wrap unrelated endpoints. I'm renaming the `ServiceClient` methods to match the API calls they wrap, for example `sendMibaoMobileCode`, `verifyMibaoMobile` and `resetPasswordByMobileCode`. I'm not adding comments or wrapper aliases, because those would leave the wrong names callable and keep the confusion.

This fragment only needs its two call sites switched. The arguments, the "mobi_change" scene, the callback types and the loading/next-button handling stay the same. The risky part is that names get reused: `setPassword` now means something else to `PhoneInputFragment`, and `registerDevice` becomes `checkUpdate`. Every caller has to be moved in the same step, or a stale call could still compile against a reused name and hit the wrong endpoint. A test should pin that each fragment's action reaches the expected API endpoint with unchanged parameters.